The order repository still depends on the old rx helper classes, ResponseFunction and RxHelper, while the networking layer is moving to the shared net.rx utilities. Sale history requests should go through the same response filtering and scheduler setup as the rest of the network code, so behaviour stays consistent.

Right now getSaleHistory turns the params map into a request body through RequestBodyFactory.create and calls OrderApi.getSaleHistory. It then flatMaps each reply through ResponseFunction, typed on the full ApiResponse<SaleHistoryBean>, and wraps the chain in RxHelper.apply. The net.rx package has replacements: ResultFilter for response checking and RxSchedulers.applySchedulers for threading. Keeping the old rx helpers here leaves two paths that can drift apart. So I swap the imports and calls, and I keep the request building and the return type Observable<ApiResponse<SaleHistoryBean>> unchanged.

One detail matters. ResultFilter is parameterised on the bean type, SaleHistoryBean, not on the ApiResponse wrapper, so its generic argument changes. I still need to confirm that its flatMap output is ApiResponse<SaleHistoryBean>, so the signature compiles as is. I also need to check that it treats error codes the way ResponseFunction did, and that applySchedulers subscribes and observes on the same threads as RxHelper.apply. Other repositories probably need the same migration. A test should confirm that a success reply reaches callers unchanged and that an error-coded reply still surfaces as an error.